The screens built on BaseLoadingActivity no longer compile against the base class. The base now takes only the view-binding type and exposes an untyped presenter. It also expects the methods createBinding and setupActivityComponent. CustomerDetailsActivity still uses the old two-parameter form and the old hook names. It should build again and keep working with its typed presenter.

Today CustomerDetailsActivity extends BaseLoadingActivity<CustomerDetailsPresenter, CustomerDetailsBinding>. It overrides createViewBinding and setupComponent, and the class body probably relies on a typed mPresenter that the base class used to supply. The base class has changed: it takes one type argument, the binding, and names its hooks createBinding and setupActivityComponent. The sibling activities (ClueDetailsActivity, UpdateClueInfoActivity, TradeSelectActivity and others) are being moved the same way, so this file should match them rather than invent its own pattern.

I drop the presenter type argument and rename both overrides. To avoid touching every call site, I add a private computed mPresenter that casts the base's presenter to CustomerDetailsPresenter. I use a getter rather than storing it once, so it reads the current value each time. The edge case is a presenter that is not yet injected or is of another type. In that case the cast throws at access instead of failing at compile time, so the Dagger component still has to provide a CustomerDetailsPresenter. A compile check plus opening the screen with the presenter calls in use should confirm the behaviour.